On the address list screen, setting a default address or deleting one shows a success toast ("默认地址设置成功" / "删除地址成功") even when the server rejects the request. Users are told it worked when it did not. The success message should appear only when the server confirms success.

In both `onResult` handlers, the one for setting the default and the one for deleting, the code calls `dismissLoading()` and then shows the success toast unconditionally. Only after that does it check `obj.isSuccess`. That check guards updating `GlobalConfig.defalutAddress` and calling `net()` in the first handler, and reloading the list with `net()` in the second. A response that arrives but reports failure still produces a "success" message, while the list and the global default stay unchanged. The comments already say updates happen only on server success, so the toast is simply out of step with that rule.

The smallest fix is to move each toast inside the existing `isSuccess` branch. For delete, that means turning the one-line `if` into a block. `dismissLoading()` stays unconditional so the spinner always clears. I am not adding a failure toast here. Whether the base subscriber or the server message already covers that still needs a look. A test should feed a non-success `BaseModel` and assert that no success toast appears and `net()` is not called. A success response should assert both.